When the app is closed, the album tab stays registered on the app-wide refresh event held by the application's view model. The event is a timed live data, and its observer is never released when the tab's owner is destroyed. This keeps a destroyed fragment reachable and lets later refresh posts reach it. Destroying the activity should leave the refresh event with no observers.

The timed live data keeps its own map, observerWrappers, from each caller's observer to the ObserverWrapper it registers with the parent LiveData. Its removeObserver override looks the argument up in that map and treats it as a caller's observer. But when a lifecycle owner is destroyed, LiveData calls removeObserver itself, and it passes the registered wrapper, not the caller's original observer. The lookup probably misses because the wrapper is not a key in the map, so nothing is unregistered. The album tab's observation of refreshEvent then survives the activity's destruction.

I will catch that case at the top of removeObserver. If the argument is an ObserverWrapper, I drop the map entry keyed by the wrapper's inner observer and pass the wrapper straight to super.removeObserver. The existing path stays for callers that hand in their own observer. I will not change how wrappers are created. Recognising the wrapper on removal is the smaller fix. In HomePhotosFragmentTest, a test should start the app, open the album tab, and assert that refreshEvent has observers. It should then drive the launcher through pause, stop and destroy, and assert hasObservers() is false.